The sales inspection quality report plugin keeps its entity keys in constants named QCP_INCOMINGINSPCT and QCQS_INSQUARPTLIST. Those names belong to the incoming-inspection report, but here they hold "qcas_saleinspec" and "qcqs_saleinsquarptlist". Anyone reading queryData, getBillForm or getListForm is led to think the plugin reads incoming inspection bills. The sibling report plugins share the same naming problem. The constants should be named after the sales entities they hold, so the code says what it queries. Behaviour must not change.

The plugin holds two private static final strings. QCP_INCOMINGINSPCT holds "qcas_saleinspec" and is used for both arguments of QueryServiceHelper.query in the data query and as the return value of getBillForm. QCQS_INSQUARPTLIST holds "qcqs_saleinsquarptlist" and is returned by getListForm. The values are right and the names are wrong. They probably came from copying the incoming-inspection plugin, where QCP_INCOMINGINSPCT really does mean "qcp_incominginspct". The invbal and manu plugins carry the same misleading names over their own entity keys.

I'll rename the two constants to QCAS_SALEINSPEC and QCQS_SALEINSQUARPTLIST so each name spells out its value. I'll update all three places that use them. I could instead inline the literals, which the manu plugin partly does already. That would scatter the same key across the query and getBillForm, and the two could drift apart. So the change goes the other way: in the manu plugin the inline "qcpp_manuinspec" literals also become a constant. The invbal plugin gets QCNP_INVBALINSPEC and QCQS_INVBALINSQUARPTLIST. The incoming plugin and the bad-deal plugin replace their inline literals with the constants they already have.

The constants are private, so nothing outside the class can break on the rename. I still need to search each file for leftover uses of the old names, because a missed one won't compile. The string values stay exactly as they are, so the query, the bill form and the list form all behave the same. A test should check that getBillForm returns "qcas_saleinspec" and getListForm returns "qcqs_saleinsquarptlist", and make the same checks for the sibling plugins.